Screens and fragments set the empty/error overlay state with bare numbers such as 3 and 4, so readers must guess what each means. Replace these magic numbers with the named states of the overlay widget, so the intent is obvious and the codebase uses it consistently.

In PECumulativeFragment the load callback hides loading, then calls emptyLayout.setErrorType(3) when adapter.getDataSize() is zero or below, and setErrorType(4) otherwise. Comments elsewhere often say only "type 3" and "type 4", and the one comment here says only that no data shows the empty layout, so nothing in this file says 4 means "hide the overlay". The same literals appear across many activities and fragments, including BaseListFragment, which this class extends.

I want to use the named constants on EmptyLayout instead: NODATA for 3 and HIDE_LAYOUT for 4, alongside NETWORK_LOADING and NETWORK_ERROR for the other values used elsewhere. This needs an import of com.company.lepayTeacher.ui.widget.EmptyLayout here. I assume those constants hold the same integers as the old literals; that needs a check, because if they differ the overlay would behave differently. I'm not changing the branch condition or the setCanLoadMore(false) call. A test should confirm that an empty result still shows the no-data state and a non-empty one hides the overlay.